The presenters that implement getData name their varargs inconsistently: some use "str", others "objects". This makes the code harder to read across presenters. Every getData override should use one clear, consistent name for the positional arguments, with no change in behaviour.

PromotionJdSalePresenter.getData takes the varargs as "str". It returns early when the array is null. For TYPE_SALE_LIST it reads position 0 as the activity type and position 1 as the pid through StringUtil.getString, then passes both to getJdActivity. Sibling presenters name the same parameter "str" or "objects". One name like "objects" suggests arbitrary objects, even though these are all Strings, so the naming is misleading. I am settling on "params" everywhere because it describes positional request arguments.

This is purely a rename. The null guard, the index reads and the apiType check all stay as they are, and the comments that mention str[0] and str[1] need updating to match. Other getData overrides across the presenters change the same way, and I should check the remaining ones too. Nothing observable changes, so a test only needs to confirm that getJdActivity still receives params[0] and params[1] in order and that a null array makes no call.